The shared click listener does not compile. Its wallet-section toggle uses names for the payment fragment's toggle arrow, body view, selected flag and checkout listener that the fragment does not declare. Two other modes call things that exist nowhere: an overlay manager on the home screen activity, and an internal Material text field method. The build should succeed again. The wallet toggle must still hide or show the section, update the fragment's state and arrow, and notify the checkout activity. No caller uses the other two modes, so they need not do anything.

In the wallet mode, the listener clears the fragment's selection first. It then reads whether the section is expanded and either collapses or expands it: it sets the content's visibility, writes the expanded flag, collapses or expands the toggle, and finally calls J() or K(PaymentMode.WALLET) on the CashfreeNativeCheckoutActivity behind the fragment's callback. The problem is that it reaches the fragment through expandToggle, expandableView, a writable isExpanded and checkoutCallback. PaymentFragment actually exposes these as arrow, body, selected and listener. Mode 2 casts the target to HomeScreenActivity and calls overlayManager reset and show inside a try that logs failures. The fallback mode calls q_2.u() on a Material text field class. Neither of these targets exists.

For the wallet mode I will switch to the fragment's real members and keep the order the comment promises: view state first, the checkout callback last. The read of fragment.isExpanded stays as it is. I still need to confirm that it agrees with the selected flag I now write, because otherwise the toggle could get out of step. For mode 2 and the fallback, I could write stubs or look for equivalent APIs. But no caller selects those modes, and inventing behaviour would be guesswork. So they become a no-op else branch, and a class comment records what they used to call. The HomeScreenActivity and AppLogger imports then become unused and should go. The related handlers elsewhere are getting the same treatment, so this one will match them.

A test should click the listener twice in the wallet mode against a PaymentFragment whose listener is the checkout activity. The first click should make the body visible, set selected, expand the arrow and call K with WALLET. The second click should reverse all of that and call J. Any other mode value that reaches the else branch should do nothing and throw nothing.